The hand-written serializers in our DTO and model classes, CurrencyHistoryResponseDTO among them, import Intrinsics from kotlin.d0.c and call its one-letter method f for parameter null checks. That package and name are not part of the public Kotlin standard library API, so these classes depend on an unclear, unstable location and are hard to read. The checks should use the standard Kotlin runtime intrinsics by their documented names, with the same null-check behaviour on every entry point. The same fix applies to the other DTOs and models with this pattern.

Right now CurrencyHistoryResponseDTO imports Intrinsics from kotlin.d0.c. It calls Intrinsics.f on the decoder in deserialize, on encoder and value in serialize, and on self, output and serialDesc in write$Self. write$Self also calls Intrinsics.areEqual to decide whether content is written. The kotlin.d0.c package and the name f are unclear. Nothing in the public runtime is documented under them, so the file relies on an odd import that may break or mean something else with a different stdlib build. The standard class is kotlin.jvm.internal.Intrinsics, and its parameter null check is checkNotNullParameter(Object, String). Since f is called with exactly a value and a parameter name, it is probably that check.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename each f call to checkNotNullParameter, keeping the same argument strings. Other options would be plain Objects.requireNonNull calls or dropping the checks altogether. I'm not taking either, because that would change the exception type and message that callers currently see. The areEqual call stays as it is. I still need to confirm that kotlin.jvm.internal.Intrinsics provides an areEqual(Object, Object) overload, because after the import switch it has to resolve there. The other kotlinx.serialization.encoding.c and .d references have similarly unclear names, but they are a separate concern and I'm leaving them alone here.

The same substitution is needed in CoverDTO, Person, PasswordConditionsDTO, Content, UserAgreementResult and any remaining files that import kotlin.d0.c. A project-wide search should catch every one. A test should round-trip a CurrencyHistoryResponseDTO through its serializer, including a null content. It should also check that passing null for decoder, encoder or value still fails with a message naming that parameter.